In the Bluetooth connect and disconnect paths, the local variable names describe the wrong thing. The connect path keeps a classic address string in a variable named like a device object. The disconnect path holds the connected BLE device in a variable named as if it were the classic (BR/EDR) one. Anyone reading or changing the BLE-then-classic disconnect order can easily mix the two up. The names should match what each variable actually holds, with no change in behaviour.

In the connect path, after the scan stops and the device is cached, `exchangeBluetoothAddress(device.getAddress())` returns a String. That string is the exchanged address, yet it sits in `breDevice`, a name that suggests a device object. It is then passed to `getRemoteDevice` and on to `startJLBluetoothRcsp`. In the disconnect path, `getConnectedBLEDevice()` is stored in `breDevice` too. So the BLE device carries the BR/EDR name, while `bDevice` holds the classic device that is built from the exchanged address. The comment there says BLE is disconnected first and then the classic profiles. With the current names the code reads as if the classic device were passed to `disconnectFromDevice`, which is misleading.

I'll rename the connect-path string to `breAddress` and the disconnect-path variable to `bleDevice`. Both are local to their method, so nothing outside needs to change, and `bDevice` can stay as it is. I am not restructuring the logic, for example by folding the exchange into a helper, because the goal is clarity with no behaviour change. A rename leaves the null check, the call order, the `isConnectedByProfile` guard and `connectTimes = 0` as they are. No new test is needed beyond confirming that connect and disconnect still behave as before. At most, a test could check that `disconnectFromDevice` receives the BLE device and `disconnectFromProfiles` receives the exchanged classic device.